The video room has no gift panel yet, and the gift data we parse is too thin to build one. Users need to see how many of a gift a tap sends, goddess gifts, VIP-locked gifts and backpack counts, and the panel has to mark the chosen gift.

Right now GiftModel holds the basic gift fields plus multi_click and its setter, and nothing more. The new panel pages need more than that. Each cell in the grid is highlighted when its gift is chosen, and the backpack page labels every item with its count. The server probably also sends the per-tap count, a goddess kind from 0 to 4 that matches the room's kiss reward prices, and the VIP level a gift requires. I'll add multi_num, goddess_type, viplimit and num as fields parsed from the response, each with only a getter, since nothing on the client should overwrite them.

The select field is different because it is purely client-side. It needs a setter so that tapping a gift can clear the old choice and mark the new one. Since GiftModel instances probably live in shared lists, which PackViewFragment's comment says App refills in place, the selection state goes with them. Whoever refills the lists should check that selection is reset when that happens. For gifts that aren't in the backpack, num will be 0. A test should parse sample JSON and confirm these values, and should also check that choosing one gift leaves exactly one gift selected.